The floating assistant's badge code in FloatView relies on unexplained literal numbers. Text size is set with a bare unit value of 0, and the phone-binding warning badge and the order badge are chosen by comparing icon ids against raw 3001 and 2009. The same literals appear in the menu controller, and sprite position types elsewhere are plain 0, 1 and 2. A reader can't tell what these numbers mean without a comment, and the copies can drift apart. The code should use named values instead, with no change in behaviour.

In FloatView, the badge gets its text size from setTextSize(0, Config.dpiToPx(12f)). A comment above the call has to explain that unit 0 means pixels. Further down, while the menu items are laid out, the warning badge is attached when the user is neither named nor a phone user and item.iconId == 3001. Separately, an OCS badge slot is recorded when item.iconId == 2009. MenuCtrl has the same 3001/2009 checks and the same 0 unit, plus setGravity(17). AssiManager uses 0, 1 and 2 as sprite position types. All of this is one small cleanup across those files.

For the text unit, TypedValue.COMPLEX_UNIT_PX is the platform constant with value 0, so swapping it in is exact. The icon ids are app-specific, so I'll compare against constants on an Icons entity class in the assistant entity package: Icons.WEB_USER for 3001 and Icons.SHOW_OCS for 2009. The FloatView and MenuCtrl checks should point at the same definitions. I'm not adding a local constant in FloatView, because MenuCtrl would then keep its own copy and the two could diverge. Icons.WEB_USER must equal 3001 and Icons.SHOW_OCS must equal 2009, otherwise the badges silently stop appearing. I still need to confirm that those values are what the Icons class defines. The comment on the setTextSize call can stay; it still reads correctly.

Behaviour must be identical afterwards. A temporary, unbound account should still get the warning badge on the web-user item, and the OCS item should still get its badge slot at index i + 1. A simple check would assert that the two Icons constants equal 3001 and 2009. Beyond that, rendering the float menu for a temp account and a bound account should give the same badge placement as before.